The page grid's bitmap images do not go through the shared image path correctly. The page snapshot, the fading thumbnail and preview, and the overlay are each wrapped in a bitmap painter that does not match what the common image helper now expects. I want all four to render through that helper like other bitmap images. Each should take its size from the bitmap (in dp) unless the modifier sizes it, and be placed by the given content scale, so pages look consistent.

Right now PageGridContent wraps each bitmap in a `BitmapPaint`. The snapshot and overlay paints go straight into `ImageContent.image`. The thumbnail and preview paints feed the remembered layers that are rebuilt when `fade` changes. `ImageContent.image` takes a `z8`. It reads the wrapped bitmap from `bitmap.a` to size the box by width and height over density, and then attaches a `BitmapImageElement`. The forwarding `image` methods in `ListFactory` and `ListUtils` use that same `z8` signature. So the wrapper these call sites build has to be that type. I plan to switch all four sites to `BitmapPainter2`, which is probably the `z8`-shaped bitmap painter.

I could loosen the helper to accept `BitmapPaint` instead, but that would mean changing the helper and both forwarders for one caller. Changing the wrapper at the call sites keeps one signature everywhere. The remaining risk is the fade layers. The thumbnail and preview paints are captured there rather than passed to the helper, so I still need to check that the layer code draws correctly with the new painter. The branches that run when a bitmap is missing are untouched. The arguments stay the same (null description, `pageFill`, `scale`, 25008, 232), so only the painter changes. A test should render each of the four branches and check two things. The image box should match the bitmap's pixel size divided by density when `pageFill` does not size it. The thumbnail and preview should still draw through their fade layers.